MCPushMessage still boxes attribute values with the deprecated Boolean and Integer constructors, and its clone() assigns to a local variable only to return it. This raises deprecation and lint warnings. The class should build cleanly without them while behaving the same.

In MCPushMessage, the boolean and int overloads of setAttribute create a Hashtable if it is missing. They then store new Boolean(value) or new Integer(value) under the key. Those constructors are deprecated, and each call makes a fresh object. Boolean.valueOf and Integer.valueOf return equal values and can reuse cached instances. That only changes behaviour if some code compares attribute values by reference, which would be odd. I still want to check how getAttribute's callers compare values. I prefer explicit valueOf over plain autoboxing because it keeps the boxing visible and matches how the rest of the module is being cleaned up.

clone() casts super.clone() to MCPushMessage, stores it in cloneMsg and returns it. The return type is Object, so I can return super.clone() directly. The copy stays shallow, as the existing comment says. A test should check that attribute values still read back equal and that a clone shares attributes with the original. The same kind of cleanup is going on in DeviceUtil, NotificationUtil and a few other classes.